When a playlist is expanded, an M3U entry whose URL has a query string containing '=' (such as a.mp3?seconds=120) is misread as a PLS-style key/value line. It should stay an ordinary entry with its full URL and title, because real media links often carry query parameters.

The parser reads each trimmed line and derives a key whenever the line has an '=' anywhere past the first character. It takes everything before the first '=' as the key, lowercased. For "http://localhost/a.mp3?seconds=120" that yields a non-empty key, "http://localhost/a.mp3?seconds". The line is then probably treated as a key/value line rather than a plain entry URL, so the item after "#EXTINF:120,A song" is lost or mangled. Real PLS keys look like File1, Title1, Length1, NumberOfEntries or Version: letters, optionally followed by digits, then '='. I'll only take a key when the whole line has that shape. This is simpler than special-casing schemes like http or counting characters. An '=' inside a URL or an EXTINF title then no longer makes a key. One edge case is a PLS line with spaces around '=', which would no longer be keyed. That probably needs a look to see whether such files exist.

For the test, I'll change the existing builder test's M3U entry to http://localhost/a.mp3?seconds=120. That way the expansion has to keep that entry with its full URL, alongside the PLS file, whose File1/Title1/Length1 lines must still parse.